When editing an existing sender address, pasting an address for automatic parsing (or picking from the parsed candidates) seems to change the region, but saving still sends the old province, city and district to the server. Only the manual region picker takes effect. Also, when the parsed region needs confirming, the region field shows the raw parsed text even though no region has been chosen yet, so it looks set when it is not. Saving an edited address should use whatever region is currently chosen, however it was chosen. The region field should stay blank until the user confirms one.

Two paths fill in the region in this activity. The region picker result sets the activity fields areaCode, areaName, cityCode, cityName, townCode and townName, and in edit mode it also writes the names and ids into requestBean. Address parsing fills the activity fields too, either straight from the parse when addressFlag is zero, according to the existing comment, or from the candidate dialog. It never touches requestBean. On save, the new-address branch builds SaveAddressBookRequestBean from the activity fields. The modify branch reads aid, areaName, cid, cityName, postCode, tid and townName from requestBean. So in edit mode, a region that comes from parsing is dropped on save and the stored region goes back unchanged.

I could make the parsing paths also write into requestBean, as the picker does. That would spread the duplication to more places, and each new way of setting the region would need to remember it. I would rather have one source of truth. When the edit screen loads, I seed the activity fields from requestBean: areaCode from aid, areaName, cityCode from cid, cityName, townCode from tid, townName, and zipCode from postCode. Then the modify request reads those fields, exactly as the save request does. Non-region values such as fid, the contact, mobile and detail address stay as they are. The fdefault handling stays as it is too.

The picker's writes into requestBean then become redundant for saving. I'll keep them, because other code may still read requestBean's region. I'll change the comment so it no longer claims the modify request depends on them. The comment above the save branch also needs updating so it says both branches use the same fields, seeded from requestBean when editing starts.

One edge case is postCode. The modify request used to send requestBean's postCode. Now it sends zipCode. I need to check that every path that changes the region also sets zipCode, or clears it when it no longer applies. Otherwise an edited region could go out with the old postcode. That was also true before for picker edits, so it is no worse. An untouched edit should send exactly what was loaded, because the seeding copies each value across.

The second problem is the non-zero addressFlag case. There, tvSelect was filled with the parsed full text while the region codes stayed as they were until the dialog was used. I'll leave tvSelect empty instead, so the screen doesn't show a region that was never confirmed. The same goes when sel_addr_data is empty and addressDialog returns early: tvSelect stays blank until the user picks a region. I'll update both comments. Clearing the label does not reset the stored codes, so in edit mode they still hold the seeded values. I still need to look at whether save checks tvSelect or the codes. That decides what happens if the user saves without picking.

For tests, I'd start by opening an existing address, pasting text that parses with a zero flag to a different region, and saving. The modify request should carry the new aid, cid and tid and their names. Opening and saving without changes should send the original values, including postCode. Picking a region with the picker in edit mode should still reach the request. A paste with a non-zero flag should leave tvSelect empty until a candidate is chosen. After a candidate is chosen, the request should carry that candidate's codes.